Opening the lookup list means passing the query, an argument array and the name of the description column separately, although the query already selects that column. Callers repeat themselves, and a misspelled column name breaks the list. Callers should only supply a query that selects _id and one text column; the list should show that column whatever its name or position.

Right now DinamicaConsultaView.Show runs sql with the caller's args and, for every row, reads _id and the column named by campoDescricao through getColumnIndexOrThrow. So the column name sits both in the SQL and in the call, and a mismatch throws when the list is built. I will narrow the contract so that the query returns exactly two columns, _id and a text column. The description then becomes whichever column is not _id: index 1 when _id is at index 0, otherwise index 0. This works whether the caller writes _id first or second, and it does not care about aliases. I am also dropping args and passing an empty array to select, because these lookups should not need bind parameters. Any query that did use them has to bring its values along some other way.

Every caller of Show needs the new signature, and each one's SQL needs checking to make sure it selects only those two columns. With a third column, the list would quietly show whichever column falls at index 0 or 1. The loop still assumes a non-null cursor sits on a row, and that stays as it is. A test should cover _id first and _id second and check that both show the text column with the right ids.